Leaving the app's screens at the wrong moment causes trouble. If the user leaves the launch screen before its 3-second delay runs out, the delayed work still fires against a destroyed activity and tries to show a progress dialog. If the user leaves step three while its wait dialog is up, the background thread that dismisses the dialog keeps running and later touches a dead dialog. Leaving these screens early should leave nothing running behind them and show no dialog.

Today MainActivity keeps its Handler in a local inside onCreate and posts a runnable with postDelayed for 3000 ms. Nothing cancels that post, so a destroyed activity still builds and shows progressDialog. The ad error path also calls finish() without dismissing the dialog. Main4Activity starts an anonymous Thread that sleeps and then calls progressDialog.dismiss(). If that thread is interrupted, its catch block only prints the stack trace and falls through to dismiss() anyway. Nothing interrupts the thread when the activity dies.

My fix is to hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I also dismiss the dialog in the ad error callback. In Main4Activity I keep the thread in a public field, dismissThread, interrupt it in onDestroy, and return from the catch block so an interrupted thread skips dismiss(). That is simpler than moving the wait onto a Handler, and it keeps the current structure. Making the fields public lets the tests reach them directly. Separately, the reward callbacks in Main2 to Main4 restart their own activity, so I add FLAG_ACTIVITY_CLEAR_TOP there. The tests should pin down two cases. First, a MainActivity destroyed before the delay has a null progressDialog after the looper idles 3 seconds. Second, destroying Main4Activity after button3 is clicked leaves dismissThread not alive after a bounded join.